The chain-test helper that reads an ID card writes the "huashi" reader straight into preferences before tapping read. So these end-to-end tests never pass through the reader picker a real user sees the first time. The helper should drive that first-time choice through the UI instead.

Right now readCard puts "huashi" under "idcarddevice"/"device" in PreferenceStore and then clicks R.id.ajr. That skips the picker dialog entirely, so if the picker breaks or stops remembering the choice, the chain tests stay green. I want the helper to click read first. Then, if the latest dialog is showing and carries the "remember" option, it should choose huashi, tick remember and confirm through the UI. ReaderPickerTest already has a pick helper that does exactly that, so I make it public and reuse it rather than repeat the clicks.

The picker check has to be conditional. On later reads in the same chain, the reader is already remembered and no picker appears. The latest dialog may then be an older or unrelated one, so I require it to be non-null, showing, and to contain the R.string.readers_remember text. After that, the request to the huashi IDCardIdentityActivity must still be asked for. That confirms the remembered choice actually routes the read.